The circular list screen has code that is hard to read. View lookups wrap `findViewById` results in explicit casts to `TextView` or `RelativeLayout`. The storage-permission request builds a `TedPermission.Builder` through a pile of nested casts and temporary variables before it calls `check()`. The casts add nothing, and the permission block is hard to follow or change safely. This is a readability cleanup for maintainers: the permission flow should be one plain fluent chain and the view lookups should be simple. Runtime behaviour must stay exactly the same: same rationale, denied message, settings button text and permissions.

Right now the adapter `getView` callbacks for year rows, month rows and circular child rows inflate a layout. They then fetch `textView`, `listItemContainer` or `circularTitle` with `findViewById` and cast each result explicitly. `findViewById` is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment. I want to confirm the compile SDK is 26 or higher before I drop the casts. If it is, every cast is redundant noise.

The permission request is worse. It calls `TedPermission.create()` into a local, then wraps the results of `setRationaleMessage`, `setDeniedMessage`, `setGotoSettingButtonText` and `setPermissions` in layers of `(TedPermission.Builder)` casts. It assigns the result of `setPermissions` to another local and finally calls `check()` on it. The casts suggest the setters return some base builder type. I still need to check that in the TedPermission library version in use. If the setters return a base builder, the fluent chain only compiles when `check()` is declared on that base type or the return types are self-typed generics. I'll rely on the compiler to confirm this. If it fails, I keep one cast at the end and not the nested ones.

I considered keeping the two locals and only removing the casts. A single chain from `TedPermission.create()` through `.check()` reads better, and nothing else uses the intermediate builders. The arguments must stay identical: the same `permissionlistener`, the same string resources joined with "\n\n", the "setting" button text, and the same `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` permissions. That way the dialogs and the grant flow don't change.

No other files should need touching. Because this is behaviour-preserving, the main check is that the project compiles without warnings about these casts. A manual or instrumented test should still show the rationale and denied messages and trigger the listener on grant or deny. The list rows should still render year, month and circular titles with the month row's dark background.